Signatures using the adbe.x509.rsa_sha1 subfilter are listed as ordinary iText approval or certification signatures, even though dedicated RSA handling exists for them. As a result, their certificates and verification do not go through the path meant for that format. Listing signatures should return the RSA-specific variants for this subfilter, so they can be read and verified correctly.

The RSA certification class, like its approval sibling, reads a field named signatureDictionary and calls getSignedContentStream() to get the signed bytes. The shared base PdfSignatureDetailsItext exposes the dictionary as dictionary and provides getByteRangeStream(), which builds a ByteRangeInputStream from the /ByteRange array. The RSA classes therefore probably do not fit the current base and cannot be constructed where signatures are listed. That is why the listing code builds only the generic classes today.

I will switch both RSA classes to dictionary and getByteRangeStream() for getSigningTime, parseCertificates and verifySignature. Then the listing can pick them when the subFilter equals PdfName.ADBE_X509_RSA_SHA1. At the same time, the permission helper and the byte-range helper, currently named a, get the readable names parsePermission and getByteRange. The shortcut path in getCertificationSignature still builds the generic class, so that needs a look. Tests should check three things: an rsa_sha1 document lists the RSA classes, other subfilters still list the generic ones, and verification and signing time work for RSA signatures.